The interaction ad views, such as InteractionAdView and its sibling styles, no longer line up with the shared banner base class. That class now exposes the inflated layout under a different field name. It also uses one common name for the method that returns the headline text view. Today each style names that method differently (subtitle, countdown, title text), and the views still look up their child views through the old root field. Every style should fetch its buttons, text, icon and container views from the base class's current layout field. Each should also supply its headline through the shared accessor, so the base class can bind them all the same way.

Right now InteractionAdView gets every child view by calling findViewById on rootView. That covers the action button and light background it animates, the close button it returns from getRootView, and the description, countdown, cover tag and inner banner container. It also overrides getSubtitleView, where the body only does the timing bookkeeping and no lookup can be seen. The sibling views follow the same pattern, but they name their headline override getSubtitleView, getCountdownView or getTitleText. The base class probably no longer offers rootView or those separate headline hooks, so these overrides and field references stop compiling or stop being called.

The fix is mechanical but has to be complete. In this class I switch every lookup to bannerContainer.findViewById, including the two private animation helpers, and rename getSubtitleView to getHeadlineView so it overrides the shared accessor. I could keep a local alias that points rootView at the new field. That would leave two names for the same view and hide where the layout really lives, so I would rather move every reference. The same edits go into InteractionStyle7View, InteractionStyle10Holder, BaiduInteractionView and the other subclasses. In InteractionStyle7View the countdown holder also goes through setListener instead of setCountdownHolder, which probably follows the same base-class rename. I still need to check every subclass, and any caller of the old method names, to be sure nothing still uses them.

There are a few edge cases. The animation helpers already return early or skip work when findViewById returns null, and that stays the same, so a layout missing ad_btn or light_bg is still tolerated. getBannerContainer now searches bannerContainer for R.id.banner_container. I need to confirm the base field holds the inflated layout and not that inner container, or this lookup becomes circular and can miss the view. The constructors of the sibling styles read bannerContainer right after super(), so the base constructor has to assign it before it returns.

A test should inflate each style and check that the title, description, cover and close accessors return non-null views with the expected ids. It should also check that the base class gets the headline through the shared accessor. For InteractionAdView that accessor keeps its existing body, and for InteractionStyle7View it still returns null. Finally, it should check that the button and light-background animations start when those views exist, and that nothing crashes when they don't.